The topic-area tests leave several behaviours unchecked. Nobody verifies that a freshly registered level-one account, opening the topic-master application screen, is pointed to the score page and cannot submit an application. Nobody verifies that the three home fragments work: the H5 topics home should load its page with the JS bridge attached, the native topics home should show its top groups and post feed, and the news home should show its category tabs with an article list for each. Those fragments have no hosting screen in the app, so a regression in any of them would go unnoticed. We want tests covering each of these.

The test class already drives a running server through real screens. It opens activities with intents, types into fields, taps views and waits with idleUntil or idleUntilText. It then reads the intent a screen fired through nextIntent. Three or four tests close with the same three lines: take the next intent, compare its component class name with the expected activity, compare its "id" extra. These appear in the topic list, topic home, topic detail and search tests. Before adding more tests that do the same thing, I want one static helper that takes the starting activity, the expected activity class and the id. Each of those endings then becomes a single call, and the new tests can use it as well.

The first gap is the level rule for applying to be a topic master. The existing apply test uses an account that is allowed to apply. It checks the success toast and the "审核中" state on reopening. A brand-new account is never exercised. So the new test registers through LoginActivity with the "show" extra set to 2. It types the mobile number, taps send and waits for the server to record a code for that number. It then fills in password, nickname and code, and taps register. After that it waits until the login screen is finishing and checks that it handed off to MainActivity. Once it opens ApplyTopicMasterActivity, the bind-mobile hint should go away, since registration bound a mobile. The upgrade hint should be visible. Tapping apply must do nothing that is visible. To prove that, I reset ShadowToast first, idle briefly and assert that no toast appeared. A left-over toast from registration would otherwise make this check meaningless. Finally, tapping the upgrade hint should start MyScoreActivity.

The fragments are harder. TopicHomeFragment_h5, TopicHomeFragment and HomeFragment_01 are not hosted by any activity I can open, probably. I could add a test-only activity to the app, but that touches production code only for tests. Instead I build a bare support FragmentActivity with Robolectric, add the fragment into android.R.id.content and commit it right away. After that I idle a moment so the fragment's lifecycle and first loads can run. That needs the support Fragment and FragmentActivity imports, plus Robolectric itself.

These fragments do not give stable ids for everything I need, such as the WebView or the several PullToRefreshListView pages inside the news pager. So I need a small recursive walk over the decor view that collects views of a given type. For the H5 fragment, I check that the first WebView's last loaded URL contains the subject index path with a token query. I also check that the existing bridge helper finds the JS bridge.

For the native topics home, I wait until text_four reads "周末去哪儿" and check text_one as well. I then wait for the feed to hold 5 items and read the first item as a SubIndexListInfo.ListBean. Tapping relative_two should open TopicHomeActivity_01 with id "2".

The news home builds its tabs from the server, so I wait for the RadioGroup to have three children and compare their joined texts. The pager probably creates pages lazily, with neighbours built ahead. That means I cannot assume how many lists exist at first. I wait for two lists, the second holding 2 articles, and then check the counts and first titles. After checking tab id 2, I wait for a third list and check its first title. The loop rescans the view tree on every check on purpose, because the set of lists grows while it waits.